The start-up job tests cover device registration and the force-update path, but nothing checks job 3, the main screen's six bottom tabs. We want coverage for two cases. Signed in with a saved session, each tab should open in turn, the unread-notification and profile badges should show their counts, and the shopping and member tabs should show the expected content. Signed out, the wish-list and notification tabs should send the user to sign-in and leave the previous tab selected. A regression in tab gating or badges would otherwise go unnoticed.

StartJobsTest drives the app through a JobRun helper. It sets prefs with run.pref, launches with run.launch, advances work with run.idle, reads visible strings with run.texts and switches tabs with run.tab. The existing tests check the device-registration report time and the force-update screen for an outdated app. Job 3, the main screen with six tabs and their badges, has no coverage, so I am adding two tests to this class.

For the signed-in case I need a saved session before launch. I set UserSession.setUserId("501") and save an OAuthToken through TokenManager with an expiry an hour ahead, so no refresh should be needed. I also set key_is_finish_onboarding so the launch lands on MainActivity and not onboarding. The badges load asynchronously. Instead of one fixed idle, I poll: up to 100 single idle steps until tab 4's badge text is non-empty, then assert "3" on tab 4 (one discount, one order and one Q&A notification from the fake backend) and "2" on tab 5. I read a badge through the tab's custom view and its tabBadgeText TextView. That reads what the user sees, not view-model state. I then visit tabs 0 through 5. Each time I check that run.tab returns the same main activity and that the TabLayout's selected position matches. Only tab 0 ("New group buys in Baby") and tab 5 ("Logout") get a content check, each polled the same way. The other tabs just need to open.

For the signed-out case I set the user id to "0" and select each tab directly on the TabLayout. I do not go through run.tab, because that helper probably expects the tab to open. The login screen might be started from the activity or from the application context, so I check shadowOf(main).nextStartedActivity first and fall back to the application's. For tabs 2 and 4 the started component must be LoginActivity and the selection must stay on the previous tab, index - 1. That works because the loop visits the tabs in order, so the prior tab is always the one just selected. For the other tabs the selection must follow the click.

The cleanup is the subtle part. UserSession and TokenManager are static, and MainActivity's view models keep collecting their session flows after a test ends. The member tab reloads member data when a sign-in happens, so a screen left alive would react to a later test's sign-in and make results depend on test order. I end the main screen the way the system would, calling pause, stop and destroy through InstrumentationRegistry's instrumentation in a finally block. That also runs when an assertion fails. In the signed-in test I reset the user id to "0" and save OAuthToken.EMPTY so later tests start signed out.

I do not want to rely on JobRun.use to tear the activity down. Whether it destroys launched activities still needs a look, and an explicit end keeps the intent visible in the test. The polling loops cap at 100 steps, so a broken badge or page fails an assertion and does not hang the test. I print run.texts() in the content assertion message so a failure shows what was actually on screen.

The added imports cover the new pieces: Activity, TextView, InstrumentationRegistry, TokenManager, OAuthToken, UserSession, TabLayout, R and LoginActivity. No production code changes.